When a schedule's time has already run out but the list still holds it, the countdown computes a negative remaining time and shows a nonsense value instead of a finished countdown. An expired schedule should show 0 : 00 until the list drops it, so the countdown never looks broken.

In PlayActivity the countdown takes the stored getScheduleTimesec value and subtracts exdiff, the whole seconds elapsed between futureTime and curTime. Once exdiff passes the stored delay, setTimeSec goes negative. The minute and hour parts come from % arithmetic, and Java's % on a negative number gives a negative result, so the row shows a negative or garbled time. This can happen because the schedule list refreshes only every minute, so a finished schedule can stay visible for a short while.

The simplest fix is to clamp the value with Math.max(..., 0) at the place where it is computed. Every later split into hours and minutes then sees zero and shows 0 : 00. I don't want to guard each display branch separately. The same subtraction also appears in DownloadFileAsync and ScheduleAdapter, so each needs the same clamp, or the screens will disagree. A test should cover a schedule whose elapsed time is past its stored seconds and check that it shows 0 : 00, not a negative value.